The SDK code still casts the result of findViewById explicitly, for example (FrameLayout), (RipperView), (ImageView) and (TextView) in the coin download activity. Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make view lookups harder to read. We want these lookups cleaned up across the SDK and its tests, with no change in behaviour.

In ToCoinDownloadNewActivity's view setup, fingerLayout, ripperView and topStackLayout are assigned from findViewById with explicit casts. Later, the top stack icon views and the action TextView are fetched the same way into typed locals. Because findViewById is declared generic, the compiler infers the target type from the field or the local variable. Each cast restates a type that is already known, so dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, exactly as before.

The only care needed is where inference has no target type. That happens when the result is used as a receiver. Here every site assigns to a declared field or local, so plain removal is enough. In other files, casts used for a method call, like ((TextView) ...).setText or ((ViewGroup) content.getChildAt(0)), must stay. Passing view.findViewById into ImageLoader.load with no cast probably relies on load taking an ImageView parameter so inference works. I should confirm it is not overloaded ambiguously before dropping that cast. Once no cast remains, an unused ImageView import in the fragment has to go.

I keep the change purely mechanical instead of reorganising the lookups, so the review stays trivial. Existing tests, such as the ToAdManagerTest flow that clicks through the dialog content, should pass unchanged. A clean compile with no redundant-cast warnings is the real check.